A user profile's About tab, including the one on the Me tab, is built from the community About screen, which shows a community's rules and moderators. That makes no sense on a profile. The tab should show the user's mo: the total, the part from posts and the part from comments. This gives people a real summary of the account.

Today `UserDetailFragment` creates its About child in `onCreate` with `AboutFragment.newInstance(viewModel.userId)`. `AboutFragment` is the community About tab. It reads a subdomo id string from its arguments, calls `/subdomo/about`, and lists rules and moderators. Feeding it a user id gives the profile tab the wrong screen, and its data is keyed to the wrong kind of id. I could make `AboutFragment` branch on whether it holds a user or a community. I won't, because the two screens share no layout, request or click handling. A separate user-side about fragment is cleaner. It reads `/user/detail` for the user id and binds `mo`, `postMo` and `commentMo`. Its "what is mo" button opens the mo help page.

The profile only needs to change the field type and the factory call. The child is still created once in `onCreate` and reused when the view mode switches lists. Edge cases: on the Me tab with nobody signed in, the id is zero or below, so no request should go out. The binding can also be null after `onDestroyView`, so a late response must be ignored. While I'm in this file, the mo-help click should call `DomoWebActivity.createIntent` directly, the same way the new code does. I still need to check that `IntentFactory` has no other callers. A test should cover three things: the id passes through `newInstance`, an id of zero or below makes no call, and a successful response fills the three count texts.